In the dashboard subscription code, several parameters and locals have names that say the wrong thing about their contents. AddOnsLoader's second argument is called subscriptionId, but it carries the session token, and it is passed as the identifier when fetching the user's own add-ons. Similar mismatches exist around it. I want the names to describe what the values actually are, so readers don't mistake an auth token for an ID. Behaviour should not change.

AddOnsLoader takes the view model and a nullable String named subscriptionId and hands it to repository.fetchMyAddOns. The callers around it take the value from the session's token, not from any subscription. Anyone reading the loader would assume a subscription identifier and might pass the wrong value. The fix is a pure rename to token, in both the primary and the secondary constructor and at the fetchMyAddOns call. I keep the add-ons request and the my-add-ons request each under its own runCatching, so one failing still leaves the other's field set. I am not changing types, nullability or the order of arguments, so positional callers keep working.

The same confusion shows up elsewhere, and I fix it in the same pass. In the dispatch code, userSession.token goes into a local called userId. SubscriptionPurchaser has a coupon parameter that holds the selected SubscriptionPlan. AutoRefreshLoop, SilentSubscriptionsRefresh and DashboardLoader use subscription or args for a UserSession. Comments that call the token a user id or the plan a coupon need the same correction. A test can pin down that fetchMyAddOns receives the session token and that a failed add-ons fetch still fills myFeatureSubscriptions.